In the ship list cell renderer, some local variable names say nothing useful. `bgcol` suggests a background colour, but it actually holds the text colour of the ability badge. `hg` is just the font height used to centre the baseline. These names make the painting code harder to follow and easy to misuse. They should read clearly, and rendering should stay exactly as it is now.

The renderer keeps a local `bgcol`. It starts as Color.WHITE and is switched to Color.BLACK in the branch that picks "list_orders.gif". It is passed to g.setColor right before the badge letter is drawn with drawString. So it is a foreground text colour for the badge, and the existing comment already has to explain that "bgcol is the badge's text colour". A name that needs a comment to correct it is the real problem. I'll call it `badgeColor` and update that comment to match. The other name is `hg`, which holds g.getFontMetrics().getHeight() and is subtracted from the cell height before halving and adding the ascent. `fontHeight` says exactly that, and it matches the worked example in the comment above it.

I'm deliberately keeping this a pure rename rather than restructuring. For example, I could compute the colour inline where it's used or fold the baseline math into one expression, but that would mix behaviour-risking edits into what should be a readability pass. Every read and write of each variable has to be updated together, and both are method-local, so nothing outside the method is affected. The same kind of rename is being applied to other classes alongside this one. Nothing new needs a test. Existing rendering should match pixel for pixel, with a white badge when the ship has no orders and a black one otherwise, and the baseline unchanged.